Hotspot element names glue the element id straight onto the generated prefix with no separator, so id "h1" yields something like "ORDEREDGROUP_4h1". That reads badly and differs from the other id caches. Names should put "_" before the element id, e.g. "ORDEREDGROUP_4_h1".

Today HotspotNode builds one name per ELAS id and caches it in the uniqueNames Hashtable (initial capacity 89). When getElementId() is non-null and non-empty, the code appends the element id with plain concatenation, name += getElementId(). The boundary between the generated part and the author's id is then lost. The comment even says the id goes on "with no separator". So the cause is simply the missing separator at that concatenation.

The smallest fix is to append "_" plus the element id inside the same non-empty guard. Elements with no id keep their current name with no trailing underscore. The caching stays as is, and so does the rule that a name is computed once per id. I'll also rewrite the comment so it describes the "_" form and gives "ORDEREDGROUP_4_h1" as the example. Anything that compares against or looks up these names probably still needs a check for the old joined form. A test should confirm three things: id "h1" produces a name ending in "_h1", an element without an id gets no underscore, and asking twice for the same ELAS id returns the same cached string.